When a text entry is being edited and the virtual keyboard's window opens, the entry loses focus and drops out of edit mode. That makes on-screen typing impossible. A temporary focus loss should leave the text in edit mode. A real focus loss should still end editing.

In the Toolkit's event translation, any FocusEvent with ID FOCUS_LOST becomes an HTextEvent with the code 2018. Per the existing comment, that code reuses the Escape code, and it takes the HTextValue out of edit mode. The translation makes no distinction in how focus was lost. When the virtual keyboard's window takes focus, AWT delivers a FOCUS_LOST to the entry, and that ends editing right when the user wants to type. Such a loss to another window is what FocusEvent marks as temporary.

The simplest targeted fix is to add !isTemporary() to the FOCUS_LOST condition, so only permanent losses produce the escape-style event. I prefer this to special-casing the keyboard's window, because it also covers other temporary losses, such as a window deactivating, which probably should not end editing either. I should check that a temporary loss now falls through to the later branches without being translated into something else.

A test should pin down two cases. A temporary FOCUS_LOST should yield no 2018 event. A permanent FOCUS_LOST should still yield one.